The Endzone host activities reach into the base single-fragment activity through an unclearly named accessor, e() for the fragment manager, and through a bare mutable drawerEnabled field. They do not say which fragment they host. They should read clearly and be typed by their hosted fragment, with no change in behavior.

EndzoneActivity extends SingleFragmentActivity with no type argument. It sets drawerEnabled = true before super.onCreate. When the tips item is selected, it shows EndzoneTipsDialogFragment via e(). That name says nothing about what it returns, and the other Endzone activities use the same patterns. The base class is being made generic over its fragment type and now exposes drawer state through a setter. So each subclass declares its fragment, here SingleFragmentActivity<EndzoneFragment>, and calls setDrawerEnabled(true). For the dialog, the standard supportFragmentManager expresses the intent directly. I prefer that to keeping a renamed wrapper around it.

The ordering matters. setDrawerEnabled(true) must still run before super.onCreate, because the base class probably reads the flag while it sets up the layout. The sibling activities need the same edits, and any other subclasses of the base probably do too. A test should confirm that the drawer is still enabled and that tapping tips shows the dialog under EndzoneTipsDialogFragment.TAG.